The reward-info class that splash-reward and newcomer flows build from JSON has an unreadable name, `eqfqgklv4`. Readers can't tell what these call sites create. It should have a name that says it holds coin reward data, and every use should be updated so the build still compiles.

Right now, when `AdConfigManager.getInstance().isSplashRewardStyle()` is true, `cvrho8` builds an `eqfqgklv4` from `data.toString()`. It then sets `needOpenWalletDialog` to the inverse of `isTurntableFloat()`. `QfqJsBridge` does the same with cached JSON and sets `isFromNewcomer` and `needOpenSignInDialog` before passing it to `RewardResultLauncher.open`. The name is unclear and says nothing about the data, so I'm renaming the class to `CoinReward` in `androidx.appcompat.widget`. I'm keeping the same package so the imports only change the last segment.

Doing it as a pure rename keeps behaviour the same. The constructor still takes the JSON string, and the fields `needOpenWalletDialog`, `isFromNewcomer` and `needOpenSignInDialog` keep their names. The class file itself and every other reference across the project have to move together. Anything that refers to the class by name as a string, such as reflection, a serialized class name or keep rules, still needs a check. A build plus a smoke test of the splash reward and newcomer paths should confirm the dialogs still open as before.